In the chat album grid, restoring selection state can miscount how many selected items are still outstanding. When a record is already flagged as selected, it still uses up a pending slot. Other selected records then are not marked when they come into view. The selection should be restored correctly for every selected item.

Right now, whenever pendingSelectedCount is above zero, the code resets record.selected from selectedRecords.contains(record), which depends on MediaRecord equality. Every hit decrements the counter. That counter probably tracks how many selected records have yet to be matched to their on-screen records. If a record already carries selected = true and gets bound again, for example because the view is rebound or scrolled back, it consumes another slot. The counter can then hit zero before every selected record has been found. After that, the short-circuit stops any further contains check, and later records keep whatever flag they had.

The fix is to read the flag before the assignment and decrement only when a hit turns an unflagged record into a flagged one. I keep the short-circuit and the reset itself the same, so a count of zero still leaves the flag untouched. A test should bind the same selected record twice and then check that another selected record still gets flagged.